ThreeTextBinding and the other binding classes extend an opaque base type, j5.s_2, and take a component type, j5.f_2. It is unclear what these are, so the bindings are hard to read and maintain. They should use the standard data-binding types by their real names, and behaviour must stay the same.

ThreeTextBinding extends j5.s_2. Its constructor takes a j5.f_2 bindingComponent and calls super(root, 0, bindingComponent). Those calls and the related bindings suggest these are the data-binding base class and its component interface under unclear names. The sibling bindings (IconTextBindingBase, FolderItemBinding, StatusBinding, OffIcViewBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. So I switch this class too, rather than leave it as the one odd holdout or add an alias.

For this file the change is only the two fully qualified type names. The super(root, 0, bindingComponent) call stays the same, as do the fields and abstract setters. The subclasses that pass their component type up need a look so their constructor signatures still match. So do any callers that construct these bindings with the old f_2 type. Static helpers such as V also need checking, because they now resolve through ViewDataBinding. A compile of the module is the main check. A test should also pin that a subclass still binds title, subtitle and caption to the right TextViews.